Popup setup code across the app passes raw integers such as 2, 3 and 1 to QMUIPopup's constructor, setAnimStyle and setPreferredDirection. A reader cannot tell which direction or animation is meant without looking it up in the library. We want these calls to name the intended animation and direction so the code says what it means and stays correct if the values change.

In this adapter, initNormalPopupIfNeed creates the popup with new QMUIPopup(context, 2). The ivMore click handler then calls setAnimStyle(3) and setPreferredDirection(2) before showing it anchored to ivMore. These are magic numbers. From the library I understand 3 to be grow-from-center and 2 to be "no preferred direction". The sibling screens that use 1 mean bottom. I am replacing each literal with the named QMUIPopup constant that has the same value: ANIM_GROW_FROM_CENTER and DIRECTION_NONE here, and DIRECTION_BOTTOM elsewhere. Behaviour should therefore be identical. That only holds if the constants really have those values in the library version we use, so I will confirm the mapping before swapping.

The same pattern repeats in other activities and fragments, and I am updating them together so no raw literal stays behind. Those files do it the same way: the constructor gets DIRECTION_NONE, and each show site keeps its own preferred direction, NONE where it was 2 and BOTTOM where it was 1. The offsets and the hideBottomUIMenu call stay as they are. A test is hardly needed. Comparing the popup placement and animation on the more-menu before and after would pin down that nothing shifted.